On the dining booking form, tapping the "I have read and agree to the Guest Policies" text beside the Guest Policies link should only tick the agreement. Today it apparently leaves the form. The guest's party size, date, meal and time selections should stay in place so the booking can be finished.

The test flow signs in, opens Find a Table, and reaches DineBookActivity. There it bumps the party size with "+", picks tomorrow's day number in the America/New_York zone, and chooses Dinner at 6:30 PM. It then taps the agreement line. After that tap the screen text should still contain "Primary Contact\nMia Guest" and "Book Reservation". The likely cause is that the tap target for the whole line, or its click handler, is shared with the Guest Policies link, so a tap on the plain text navigates away. That still needs checking in the layout and the activity. The fix should confine the link to its own span or view and let the rest of the line toggle the checkbox.

I don't want to drop the link, because guests still need to open the policies. The test should pin down that the form stays put with its contact block and booking button. I'll add it next to the existing dining test, reusing the same app helper.